An HTML page opened from another app, such as a file manager or mail client, arrives as a content link whose folder cannot be read. Its images, stylesheets and other relative resources then fail to load. If the user has already granted a folder that holds the page, the viewer should load those resources from it. If the granted folder does not hold the page, the viewer should report a folder mismatch rather than silently showing a broken page.

Today `ViewHtmlActivity` hands the file and its `fileUri` to `DocumentLoader.load`. That probably only works when the files beside the page can be read directly, so pages from a content provider lose their relative resources. I am replacing that call with `HtmlResourceResolver.resolve`, keeping the same arguments and the returned `Cancellable`. On a single background executor it works through the cases in order. If the parent folder is readable, or the uri is missing or not a content uri, it yields a plain resolution. Otherwise it walks the persisted uri permissions, skips any that are not read grants on tree uris, and probes each tree for a file with the page's name. The first tree that opens backs a `TreeSource`. If trees were granted but none held the page, it returns the mismatch flag. The callback is posted to the main thread and dropped if the task was cancelled. `TreeSource` rejects paths containing "..".

While touching imports I am also moving to androidx `EdgeToEdge.enable(this)` and the androidx `ActivityResultLauncher`, as the sibling viewer activities are doing. Any other callers of `DocumentLoader` still need a look. Tests should pin down four cases: a readable folder, a granted tree holding the page, a granted tree without it (the mismatch flag is set), and cancellation suppressing the callback.